The MREC ad callbacks name their parameters wrongly, and this misleads anyone reading or extending them. The value called a latency count is really the number of network responses in the waterfall. The "network timestamp" is the waterfall latency in milliseconds. The "cpm" string is the creative ID, and it is stored as such. Choosing between MAX and AdMob also relies on a bare 0 that is repeated across every ad type's factory. The names should match what the values are, and the platform check should read clearly and mean the same everywhere. Runtime behaviour must not change.

Today the internal SdkLifecycle listener in OxMrecAdHelper receives onAdLoaded, onAdDisplayed and onAdClicked with parameters named latencyCount, networkTimestamp and cpm. The MAX subclass fills these slots from maxAdWaterfallInfo.getNetworkResponses().size(), from getLatencyMillis(), and from maxAd.getCreativeId(). The names in the helper therefore describe none of the three values. The clearest sign of this is that onAdLoaded assigns mCreativeId = cpm. The values themselves are passed through correctly. Only the labels are wrong, so a reader, or whoever next wires in a new network, could easily pass a real CPM or a timestamp into those positions.

I'll rename them to networkResponses, latencyMillis and creativeId in all three overrides, and in the matching AdLogger.logAdLoaded, logAdDisplayed and logAdClicked calls. Argument order and types stay exactly the same: int, then long, then String. This means nothing downstream receives different data. In MaxMrecAd I'll rename the local variables the same way. I'll also reword its comment so that a -1 is described as a response count and a latency of -1, both meaning MAX returned no waterfall info. That sentinel case still flows through unchanged. The SdkLifecycle interface declaration and the AdLogger method signatures probably use the old names too, and they still need a look so the naming agrees end to end. The AdMob MREC implementation is another call site to check for any local variables with the old names.

The second problem is the platform check. createAd stores getMediationPlatform(activity) in a local currentPlatform and compares it with 0. The banner, native, interstitial, rewarded and app-open helpers all compare with the same literal, and so does KeywordsManager, which uses != 0 to bail out when the platform is not MAX. I'd rather have one named constant, Platform.MAX in the ads constants package, that every site compares against. The alternative is an enum, but getMediationPlatform appears to return an int that gets compared with ==. An enum would force a change to that method's return type and to anything that persists or reads the value. A constant keeps the stored representation as it is. I'll inline the call in the MREC createAd and drop the one-use local to match the other factories.

The constant has to equal 0, or every factory silently flips to AdMob. The existing comments, such as "Platform 0 selects AppLovin MAX", stay accurate only while that holds. Any value other than MAX must still fall through to the AdMob branch, and in KeywordsManager it must still cause the early return. Switching from a literal to a constant does not change that logic, as long as the constant's type works with the same comparison.

Other files need the same treatment. Every createAd factory needs the import and the comparison swapped, and so does KeywordsManager. The MAX MREC wrapper needs its locals renamed. Any other SdkLifecycle implementers that pass these arguments probably need the same rename for consistency.

A test should pin down two things. First, with the platform reported as MAX, each createAd returns the MAX implementation, and any other value returns the AdMob one. Second, when onAdLoaded fires, the creative ID lands in mCreativeId and is passed to AdLogger in the same slot. Along with it, the response count and the latency, including the -1 sentinel, must reach the logger in the same order as before.